Taps and reactions on the activity board are not recorded. The tap handlers for a single tap, a double tap and a direct tap on a sticky all expect the fragment's analytics logger to log these events, but it cannot log either one today. Each tap that zooms the board and each reaction on someone else's sticky should be logged as an engagement event. The event should carry the Vibe session, the sticky involved (if any), the board's counts, and either the zoom the tap went to or whether a double tap gave the reaction.

Right now `VibeAnalyticsLogger` only writes impression events. It attaches the sticky ID and who deleted it as external params on an `ImpressionScope`, then fires `triggerImpression`. The new tap handlers call `logTapped` and `logInteraction` on `fragment.vibeAnalyticsLogger` with an `EngagementScope`: `onTapScope` for a single tap, and `doubleTapScope` or the sticky's own scope for reactions. Nothing on the logger accepts that scope. Those call sites now pass a plain `StickyItem` rather than running it through the unclear `d.G0` conversion, so the logger should take `StickyItem` directly.

I am keeping this in `VibeAnalyticsLogger` beside the impression logging rather than having each handler add params itself. That way the param names (`Vibe_sessionID`, `sticky_ID`, `available_sticky_count`, `sticky_in_focus`) live in one place. Both new methods share a private helper for those four params. Each method then adds its own extra: `zoom_level` for a tap, `double_tap_to_like` for a reaction. Each method follows the existing pattern of adding every param before triggering, and ends with `triggerEngagement` instead of `triggerImpression`. The import of `triggerEngagement` can probably leave `VibeFragment`, since the fragment no longer fires it directly.

On a single tap the sticky can be null when empty space is hit, so `sticky_ID` has to be optional there. Reactions always have a sticky, because the callers already skip null and own stickies. The zoom level is logged as the float's string, and it is the same value the handler passes to `updateActivityBoardState`. A test should check that each call sets exactly these params before one `triggerEngagement`, that `sticky_ID` is absent for a null sticky, and that `double_tap_to_like` reads "true" on the double-tap path and "false" on the direct tap.